The settings screen's click handler still calls its analytics and login helpers by unclear names: a share tap is logged through an unnamed class with single-letter methods, and the login prompt comes from a utilities class in another package. Other screens now log through Answers and use the consolidated app utilities. This handler should match them, so that its logging and login behaviour can be read and maintained. What it does must not change.

In the share branch the handler gets an analytics singleton through e.f.a.b.b.w(), builds an m0 event, puts "method" = "App" into its c attribute map and hands it to A(). Only then does it build the share text from R.string.share_app plus the link and open the chooser. So the event counts taps, not finished shares, and that order has to stay. The score branch starts ScoreActivity when its check passes. Otherwise it calls shared.utils.AppUtils.requireLogin. The consolidated app.util.AppUtils probably exposes this as promptLogin, which should still send the user toward login. I still need to look at that before relying on it.

I am moving to the named types the other screens already use: Answers.getInstance(), a ShareEvent whose predefinedAttributes get the same "method"/"App" pair, and logShare. ScoreActivity does the same thing with logInvite and InviteEvent. I am not adding a new wrapper, because a direct call reads best and matches the other screens. I should check that no other class still imports shared.utils.AppUtils or the old m0 type. A test should click the share action and confirm exactly one share event with method "App" is logged before the chooser opens. It should also confirm that a user who is not logged in gets the login prompt instead of ScoreActivity.